Easter egg progress does not survive a name change: a player who renames comes back with nothing found, can collect the same eggs again, and their count starts over. Found eggs and the "X / 10" count should stay with the player after a rename.

The current test only ever uses Steve, so nothing checks what happens to egg progress when the same player comes back under another name. The test reads "eggs.1_2_3" from the player's YAML file, but where that file comes from and how it is keyed still needs a look. My guess is that progress is looked up by player name. If so, a player who renames gets a fresh record, and clicking a known NOTE_BLOCK counts as a new find. Keying the lookup by the player's UUID looks like the clean fix. Moving data over by old name on join would be fragile, because it has to know the previous name.

I also need to check whether existing records are saved under names, since those would need migrating. The test should quit Steve, rename him to Stefan and rejoin. It should then pin down three things. Using NOTE_BLOCK 1 2 3 must say "§cTento Easter Egg už jsi našel.". Finding -4 70 9 must report "2 / 10", not a restarted count. Using BEDROCK must still say nothing about Easter.